The nested-scroll test for CategoryItemsNodeFactory is unreliable when it runs in the same JVM as other Robolectric tests. Composition and recomposition can end up driven by a looper left over from an earlier test, so a state change made during the test may never be applied, or gets applied late. The test should recompose on this test's own main looper and frame clock, and it should clean up afterward. It must pass whether it runs alone or with the rest of the suite.

Right now the test hosts its content through ComposeHost.show with only a composable lambda. That uses the window's default recomposer. When tests share a JVM, that recomposer is apparently still bound to the looper from an earlier test, the same problem TransitionStateTest already works around. The test swaps the MutableState connection from `first` to `second` and then expects preScroll to reach `second`. That only holds if recomposition runs on the looper this test idles via shadowOf(Looper.getMainLooper()), so the default recomposer is the likely cause of the flakiness.

I'll follow the approach the code already suggests. I'll build a FrameDispatcher from Choreographer.getInstance() and a Handler on the current main looper, start a Recomposer with FrameDispatcherClock.startRecomposer, and pass it to the ComposeHost.show overload that takes a recomposer. I still need to confirm that this overload exists and that it attaches the recomposer as the parent composition context. Patching the global window recomposer factory would also work, but it leaks across tests, which is the very problem here. A recomposer local to the test is more contained.

The recomposer has to be cancelled in a finally block. Otherwise its coroutine stays alive, tied to this test's looper, and breaks the next test in the same way. Cancelling after the ActivityController closes should be fine. A short comment points back to TransitionStateTest so the reason stays visible. The assertions stay unchanged: preScroll returns 5f and then 2f, `first` sees only 10f, and `second` sees only 4f. Together they pin down that the swapped connection takes effect after recomposition.